The search-screen lambdas, including LocaleGbSelector, still do their null and initialization checks through the project's own util.Checks helper. We want them to use Kotlin's standard runtime checks instead, so the project can stop depending on that custom helper.

In LocaleGbSelector.invoke, the incoming value is cast to MatchResult and then passed to Checks.checkParameter(it, "it"). After that, groups 1 and 2 are joined into the amount. The sibling selector, LocaleMbSelector, and the filter handlers use the same helper. They call checkParameter, throwUninitialized and checkNotNull from Checks. Because the check is spread across many files, the helper cannot be removed until every caller is moved off it. The Kotlin runtime already has matching calls in kotlin.jvm.internal.Intrinsics, so I will use checkNotNullParameter with the same "it" name.

In this file, the only changes are swapping the import and that one call. The way the amount is built stays as it is. A test should check that a null argument still throws, naming "it", and that a valid match still gives the same result. The remaining Checks callers, including any that use Checks.arrange, still need a look before the helper can be removed.